Refreshing payment state can crash the app. This happens when the server sends a balance type that has no matching wallet, or when no default payment is resolved. A silent background refresh that fails also surfaces as an unhandled error. The refresh should skip whatever it cannot map, still save the Kwik24 credit state, and log background failures instead of crashing, so users never see a crash from a routine refresh.

Today the update loop calls getWallet(Payment.Type.from(balanceDetails.getType())) and then calls setModel on the result without checking it. If the type maps to nothing, getWallet probably returns null and the loop throws. After the loop, the persistence step dereferences defaultPayment twice: once through getWallet(defaultPayment).model() and once through defaultPayment.value(). So a missing default throws before isWalletEnabled and lastKwik24Balance are ever stored. I'll put the wallet update behind a null check and the two default-payment writes behind a defaultPayment != null check. The Kwik24 writes stay outside that guard so they always run. I could make Payment.Type.from or getWallet return a placeholder wallet instead, but that would change behavior for every caller. Local guards keep the change small.

With the guard, getWallet(defaultPayment) could in principle still return null. It is probably always non-null for a real default type, but that still needs a look. refreshSilent subscribes with no error handler, so any failure goes to RxJava's global error handler, which probably crashes the app. Giving it an empty success consumer and Throwable::printStackTrace keeps it fire-and-forget. Tests should cover three cases: an unknown balance type doesn't throw, a null default still saves the Kwik24 enabled flag and balance, and a failing refresh() inside refreshSilent doesn't reach the global handler.